The leave overview cannot be shown. Its calendar and balances tabs and its month card reach no content, and the dispatcher fails with "has no body". The overview should open with working Calendar and Balances tabs. The Calendar tab should show the month's days with how many people are out, and tapping a day should select it. The Balances tab should show each employee's card with their balances.

ActivityDetailContent (which takes the view model, balances, calendar tab and padding) and ColumnScope.showCalendarGrid (which takes the cursor month, the selected date and the calendar entries) already lay out the overview and the month grid. Both are private, so nothing else can call them. They are also typed against LeaveRequestViewModel and LeaveBalances. The leave screens now work with LeaveRequestViewModel2 and ServerViewModel, and the dispatcher has no branch for kinds 19 and 20, so they fall to the "has no body" error. I will make both functions internal so the dispatcher class can route 19 to the overview and 20 to the grid, passing its captured values as those types.

To retype the functions, I will alias LeaveRequestViewModel2 and ServerViewModel under the old names in this file's imports. That leaves the signatures and bodies untouched, with less churn than editing every parameter or copying the functions. The catch is that whatever the bodies use on the view model and balances must exist on the new types, so I still need to check that the file compiles. Alongside this, ActionRow and LeaveCalendarContent will hand off to LeaveCalendarComponents. A test should check that kind 19 renders both tabs, that kind 20 renders the grid with out-counts and that a tap updates the selected date. It should also check that kinds with no body still throw.